TabInfo in IndicatorFragmentActivity stores an id it never uses and exposes getters for id, name and fragment that nothing calls. Other classes in the project have the same kind of unused accessors. Drop the dead state and accessors so the class only holds what its use needs, without breaking existing callers.

Today TabInfo keeps an id, a name, a Fragment class and a lazily created fragment. It also offers getId, getName and getFragment. As I read it, nothing outside the class calls them, and the id is stored but never read. I will remove the id field and the three getters. I keep the three-argument constructor so existing call sites that pass an id still compile; the id is just not saved. I considered removing the constructor parameter, but that would force changes at every caller for no benefit. The class comment should say that the id is not stored.

This only holds if name, clss and fragment are still read inside the enclosing activity, probably by its adapter and tab code through direct field access. I still need to check that, and grep for any subclass or other caller of the removed getters. The same cleanup applies to the unused accessors in the wheel, wave and share classes. A build is the main test. A quick check that tabs still show their names and reuse the same Fragment instance would confirm behavior.